Weighted plant and tree picking in a biome habitat is skewed. When a habitat offers several plants or trees, the first entry in iteration order gets one extra chance and the last entry gets one fewer. With weights 10 and 20, the first entry wins 11 of 30 draws when it should win 10. With equal weights of 1, one entry can never be chosen at all. Configured spawn weights should translate exactly into selection odds, so that every plant and tree with a positive weight can appear in proportion to its weight.

In DataBiomeHabitat, both the plant and the tree selection sum the spawn weights into totalWeight and draw randomSelection with random.nextInt(totalWeight), so the draw lies in 0..totalWeight-1. They then walk the entries, adding each weight to a running total and returning the first entry where the total is >= the draw. The first entry therefore covers draws 0 through its own weight, inclusive, which is one value too many. Each later entry's window shifts up by one, and the last entry loses one value. With three entries of weight 1 and draws 0, 1, 2, the first entry takes 0 and 1, the second takes 2, and the third is never returned. The comment above the loop even describes the 11-of-30 skew as though it were intended.

The fix is to test the running total with a strict > in both loops. The first entry then covers 0..weight-1 and every window is exactly as wide as its weight. I could instead draw from 1..totalWeight and keep >=, but changing the comparison is smaller and keeps the nextInt call as it is. I'll rewrite the comment to say 0..9, 10 of 30. The totalWeight < 1 early return for an empty list stays as it is.

The test should pin the exact mapping rather than rely on statistics. It builds a DataBiomeHabitat with its plants and trees cleared, then adds three plants and three trees, each of weight 1. It uses a Random whose nextInt returns 0, 1, 2, and so on modulo the bound. Three plant draws and three tree draws must yield six distinct objects, so every entry is reachable and none is picked twice. Iteration order doesn't matter here, because each draw maps to a distinct entry regardless of order. This needs the DefHabitat, DefPlant and DefTree values plus the DataHabitatPlant and DataHabitatTree constructors.